The home screen has no working menu drawer. The left-side menu class still refers to fragment, fragment-manager, image-loading and colour helpers by short names that do not match the AndroidX and Glide APIs the app builds against. It also uses a callback type that the rest of the networking code no longer uses, so it cannot be built or placed in the home screen. Signed-in members should be able to open the drawer, see their photo, name, member id and membership line with the upgrade offer, and reach each screen the entries name.

Today the menu class extends a type called d_2, holds its fragment manager as a j, and loads the member's photo through calls like e_2.c(context).load_7(...) with options built from h, a listener typed g, and failure and target types q and i. These names are unclear and do not resolve against the AndroidX fragment library or Glide as the project uses them. The upgrade tint goes through androidx.core.content.a_2.c. As long as these remain, the fragment cannot compile, and the home screen cannot put it in its drawer. So the first job is to write each one against its real counterpart: Fragment and FragmentManager, Glide.with(...).load(...), RequestOptions, RequestListener, GlideException, Target and DataSource, and ContextCompat.getColor for the tint.

The second problem is the callback type. The fragment implements ApiRequestListener, and its mListener field points at itself so that results of the profile-info calls it enqueues come back to onReceiveResult and onReceiveError, told apart by request id. The home screen and the shared service helpers both work with ResponseListener from app.binding.network.listener. That is why I switch the fragment and mListener to that interface. I am not wrapping the old interface in an adapter. That would leave two listener shapes for the same retrofit enqueue path for no gain, and the fragment's callback methods probably already match the onReceiveResult/onReceiveError shape. I still need to check that their signatures match exactly. The quick response entry needs QuickResponseDialog imported from app.viewprofile, which the home screen's onDismiss handling probably pairs with. That also needs a look.

The photo logic itself stays the same. When PHOTOCOUNT parses to 0, a gendered add-photo drawable is shown through a circle transform, with a gendered placeholder and the female add-photo image as the error image. Otherwise the thumbnail URL is trimmed and passed through getimageUrl, then loaded with fitCenter and the circle transform. Its placeholder and error images are again gendered by USER_GENDER "1". The request listener returns false from both onLoadFailed and onResourceReady, so Glide still applies the error drawable and sets the image itself. I keep that, because returning true would leave the placeholder in place of the error image on failure. Integer.parseInt on PHOTOCOUNT and the trim on PHOTOTHUMBURL behave exactly as before, so a missing cookie value fails the same way it does now.

On the tint, index 0 of getCompoundDrawables() is the start drawable, so layUpgradeNow must define one in the layout or the call throws. Switching to ContextCompat.getColor keeps the SRC_IN behaviour. The offer text that is blank after trimming still hides the offer and clears the scroll view's margins.

Beyond this file, other pieces have to change with it. The home screen needs to add this fragment into R.id.left_drawer when it is first created, without doing so again on recreation. It also needs to implement the menu's listener so the Matches entry closes the drawer and returns the pager to the dashboard. The service helpers need the phone-count call and the payment-track logging that the menu invokes.

A test should open the home screen's drawer against the stub server. It should assert that the drawer text contains the member's name and id and "Membership - free". It should check that the upgrade row is visible and that the new-update line is gone when the server reports the current build. Then it should tap each entry and check that the started intent targets the screen that entry names, such as the daily matches, chat, settings, privacy settings and manage photos screens.